Many classes in this project call a shared helper class in the androidx.fragment.app package whose class name and method names are single letters (`e.p`, `e.d`, `e.z`). When reading code like `int b = e.d(85);` or `e.z(list, ...)`, nobody can tell what is being built, drawn or appended without opening the helper. Comments that explain results even have to say the value "depends entirely on what e.d returns." I want the class and its three methods to have names that say what they do, used consistently at every call site, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three of its static methods. `e.p(...)` takes five strings and its result is assigned to an `ArrayList`, so it almost certainly builds a list from its arguments. `e.d(n)` takes one int literal and returns an int that then serves as a multiplier and divisor in the "useless calculation" pattern, so it is probably a random integer bounded in some way by `n`. `e.z(list, ...)` takes an existing list plus four strings and returns nothing used, and the comments say the list "is grown in place by e.z before the shuffle," so it appends to the list. None of this appears in the names, which is the whole problem.

The fix I am going for is a straight rename. The class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. The package stays `androidx.fragment.app`, so each caller only changes its import line and its call sites. Another option would be to drop the helper at call sites and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random` directly. I am not doing that. It would spread duplicated logic across many files, and I have not yet confirmed the exact bounds `d` uses. If I reimplemented it inline I could quietly change the range of values, and with it whether a zero divisor can show up. A rename keeps one implementation and keeps every result identical.

In this class the call sites are spread across nearly every method: `printRandomWord`, `printCalculation`, `pickRandomWord`, `printRandomItemWithLog`, `printRandomItemAndFail`, `printListCalculation`, `returnFormattedDate`, `printRandomItemAndValue`, `printRandomItemAndDate`, `createNowDate`, `printRandomItemAndReturn` and others. The arguments stay exactly as they are: every word literal and every numeric bound such as 87, 85, 66, 11 and 164. Only the qualifier and method name change. The arithmetic `a * b - (a / b)` is untouched, and so is its existing exposure to a zero divisor. This is a naming change and does not try to alter that behaviour.

The same helper is used in other classes such as `RandomListDemo5`, `NoiseRoutines` and `RandomDemo`, and probably in more. All of them need the same import and call-site update in the same change, or the build breaks once the old class name is gone. Comments matter too. `NoiseRoutines` has prose that names `e.d` and `e.z` explicitly, and those should read `SharedHelpers.randomInt` and `SharedHelpers.addAll` so the comments stay true. I will also search for `e.` usages by static import or fully qualified name, since a plain text search on the import line could miss those.

Other odd names in this file, like `android.support.v4.media.a_2` and its `A` method, are just as unclear. I am leaving them for a separate pass to keep this change limited to one helper and easy to review.

For verification, the main check is that the whole project compiles with no remaining references to the old class. Beyond that, a small unit test on the helper should pin down its behaviour under the new names. `newArrayList` should return a mutable list containing exactly its arguments in order. `addAll` should append its arguments to the end of the given list without replacing what is there. `randomInt` should stay within whatever range the current implementation produces, which I will read and encode in the test rather than assume, so a later rewrite cannot silently shift the bounds.